The support-ad toasts in TTADUtils pass a bare literal 1 as the duration to activity.toast. One message announces that a supporting ad is showing, the other thanks the user after a rewarded or full-screen video. A reader has to know Android's constants to see that 1 means a long toast, and the value is easy to mistype or misread as a count. The wanted outcome is that each of these calls states its intended duration by name. The toasts should still show for the long duration, with no change in what users see.

Every support/thanks toast in TTADUtils passes the integer 1 as the second argument to activity.toast. This covers onAdShow and onVideoComplete in the rewarded-video listener, and onAdShow, the completion callback and onSkippedVideo in the full-screen listener. The last two are guarded by isFullScreen. The 1 is presumably forwarded to the Android Toast duration, where it corresponds to Toast.LENGTH_LONG. That is probably the intent, since these are messages the user should read. I should still look at the toast extension to confirm it hands the value straight to Toast and does not remap it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site in place of the bare 1. I considered adding a private constant in the object. Referencing the platform constant directly is clearer, though, and needs no new name. I also don't want to change the extension's signature or default here, because other callers may depend on it. LENGTH_LONG equals 1, so the toasts keep the same duration. The isFullScreen guards and the strings (support_ad_show, thanks_support) stay exactly as they are.

I need to catch every literal 1 passed to toast in this file, so I'll search for any other toast calls with numeric durations. No test really applies, since the compiled value does not change. A compile check plus a manual run of a rewarded ad and a full-screen ad should be enough to confirm both toasts still appear for the long duration.